The home scan-code helper no longer builds against the current networking and helper APIs. The lambda given as the token provider for the expense sign check is not accepted as-is. The callback that reports a payment result (outTradeNo, tradeNo, errorMsg) should also deliver its results on the main thread, as the other requests in this helper already do. Scanning, sign checks and payment reporting must keep working.

In the sign check, the request attaches a token provider through setTag(IToken.class, () -> ...). Shared helpers are moving to Kotlin-style access, as the permission helper's switch from getInstance() to instance shows, so the setTag signature has probably changed. Either it no longer infers a SAM type from a bare lambda, or the call has become ambiguous. I want to fix the call site, not loosen the library. An explicit (IToken) cast on the lambda pins the target type. It leaves the behaviour alone: the tag still builds "Bearer " plus the XBX token each time it is read, and the Authorization header stays the same.

The payment-result report currently uses a plain ResponseCallback, so its onFailure and other handlers probably run on a worker thread. The sign check already uses ResponseCallbackOnUiThread with a null argument. I follow that pattern so that any dialog dismissal or UI update in these handlers happens on the main thread. I still need to check what the null argument controls, most likely a lifecycle owner or loading view. Other callers of setTag and getInstance() on converted helpers probably need the same update. A test should confirm that the payment-result callbacks run on the main thread and that the sign check still sends the same headers.